The app has a new layout, shadow_product_item, that is meant to be inflated through data binding. Today the binding mapper does not recognise it. Asking the data binding framework for a binding on that layout, by layout id or by its root tag "layout/shadow_product_item_0", returns nothing or fails. Screens that use the shadow product list item therefore cannot get a typed binding. The mapper should register this layout the same way it registers every other bound layout, so that inflating and binding it works like the neighbouring shadow_header layout.

DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to private LAYOUT_* integer constants. A switch over those constants checks the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. InnerLayoutIdLookup.sKeys is a HashMap that maps tag strings such as "layout/shadow_header_0" back to R.layout ids. shadow_product_item appears in none of the three. So getDataBinder for it falls through, and getLayoutId for its tag gives nothing. That is the whole problem: the layout exists, but the mapper has never been told about it.

The fix is to register it in all three places, following the shadow_header entry exactly. I import ShadowProductItemBindingImpl beside the other binding imports and declare LAYOUT_SHADOW_PRODUCT_ITEM. The existing numbering leaves a gap here: LAYOUT_SHADOW_HEADER is 74 and LAYOUT_SHOP_COUPON_INDUCTION_PREMIUM_DIALOG is 77. The constants run alphabetically, so 75 sits in the right spot and does not collide with anything around it. I still need to check that no other constant in the file already uses 75, because a duplicate case label would not compile. Next comes a put into INTERNAL_LAYOUT_ID_LOOKUP, then a case that accepts only "layout/shadow_product_item_0" and otherwise throws an error naming shadow_product_item, then a matching sKeys entry. Each entry goes right after shadow_header so the alphabetical order holds.

Both containers are built with an initial capacity of 61. With one more layout I raise both to 62 so they stay in step with the number of entries. This is only a sizing hint, so the old number would still work, but keeping it accurate matches how the rest of the class reads. I keep the other layouts as they are rather than renumbering them to close gaps. Renumbering would change constants for no gain and could break anything that relies on them.

For edge cases: the tag check accepts only the "_0" variant, like shadow_header does. If the layout later gets configuration-specific versions, such as a land folder, each version would need its own tag branch. The switch does not handle that today. I also need to confirm that ShadowProductItemBindingImpl really exists with a (DataBindingComponent, View) constructor, and that R.layout.shadow_product_item is defined. If the XML is not wrapped in a layout tag, the binding class will not exist and this class will not compile.

Nothing else in this file depends on the new constant. Still, the BR variables the new binding uses probably need to match what the layout XML declares, and that needs a look. Any adapter that inflates shadow_product_item should now use the generated binding class. Whether those call sites exist yet is something to verify.

A test should inflate shadow_product_item with DataBindingUtil and assert that the result is a ShadowProductItemBinding. It should assert that getLayoutId("layout/shadow_product_item_0") returns R.layout.shadow_product_item. It should check that a view carrying the wrong tag for this layout id produces the IllegalArgumentException mentioning shadow_product_item. A quick regression check that shadow_header and shop_coupon_induction_premium_dialog still resolve would confirm that no neighbouring entry moved.